On devices set to a locale that uses a comma as the decimal separator, such as German or French, the BMI step crashes or misbehaves when it rounds the result. The BMI result code should come out the same whatever the device language.

Right now the BMI is computed as weight over height in metres squared. It is rounded to one decimal with a DecimalFormat built from ".#", and the formatted string is parsed back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in a comma locale it produces something like "23,4". Double.parseDouble always expects a period, so it throws NumberFormatException. The following tests that pick the "001" code, covering any BMI up to and including 24.0, are then never reached.

I could drop the string round trip and round numerically instead. The smallest fix that keeps the current behaviour is to build the formatter with DecimalFormatSymbols for Locale.US. Then the formatted text always uses a period and parses back cleanly. A test should run the calculation with the default locale set to Germany and check that values near 24.0 round and classify the same way they do under US.